In the live-date list, the item click listener names its index parameter `i`, and the adapter binding code stores `create_time` in a variable called `updateTime`. These names hide or misstate what the values are. They should say what they hold, so the code reads correctly and nobody mistakes which timestamp is shown. Behaviour must not change.

In `FragmentLiveDate`, the `onItemClick` override takes its adapter position as `i` and uses it twice: once to fetch `t` into `model`, and once to check `isHeader`. Renaming it to `position` says what it is. It also matches the adapter's own naming convention, unlike a loop-style letter. I'm keeping the current order: `model` is read before the header check, and the comment warns that `t` can be null for headers and is only used after that check. Moving code around isn't part of this job.

In `LiveDateRecyclerAdapter`, the local `updateTime` is filled from `getCreate_time()`. That misleads readers into thinking an update timestamp is formatted as the start time. Renaming it to `createTime` matches its source. `Long.parseLong` still throws on non-numeric values, and that stays as it is.

No test should see any change. At most, a check that header clicks still return early and that normal rows show the same `HH:mm` text is enough.